SensorsPolicy picks location modes and handles the drone's home location using bare integer codes: location modes 1, 2, 4 and 5, flying states 0, 1, 2, 3 and 5, a GPS fix value of 0, and a follow-me state of 0. Readers cannot tell what these numbers mean without looking up other classes, and a mistake is easy to miss. I want each of these checks to use the existing named values from the classes that own them. Behaviour must stay exactly the same. The code just needs to say what it means.

Right now `updateLocationManagerMode` passes raw numbers to `mLocationManager.setMode`. It uses 1 when the policy is not resumed and 2 when a SkyController location is available. It uses 4 when connected by USB and also as the final fallback, and 5 when connected by Wi-Fi while flying. The flying-state handler compares `mFlyingState` with 1 for take-off, with 0 or 5 to clear the home location, and with 3 or 2 to set home from the drone's home position if none is set. Both GPS fix checks compare against 0, and the follow-me override tests `getFollowMeState() != 0`. The comments explain some of this, but the numbers themselves carry no meaning.

The fix is to use the constants that the owning classes already provide. The location modes come from `SmartLocationManager` (STOPPED, REMOTE_CONTROL, FUSED, GPS_FULL). The flying states and GPS fix value come from `DroneModel`, the remote's fix value from `SkyControllerModel.GPS_FIXED`, and the follow-me "none" state from `FollowMeManager.NONE`. I prefer these over private constants in this class, because the values are defined by the models and the location manager. Copying them here would let the two sets drift apart.

The risk is a silent change in behaviour if a name does not match the number it replaces. Before I swap anything, I have to check each constant's value in its declaring class. LOCATION_MODE_STOPPED must be 1, REMOTE_CONTROL 2, FUSED 4 and GPS_FULL 5. LANDED must be 0, TAKING_OFF 1, HOVERING 2, FLYING 3 and EMERGENCY 5. Both GPS_FIXED values must be 0, and `FollowMeManager.NONE` must be 0. I should also check that `getFollowMeState()` uses the same encoding as `FollowMeManager`, since that comparison crosses two classes. The comment in `getRemoteCtrlGpsFixStatus` about 0 meaning fixed still holds, so I keep it.

The order of the branches and the conditions stay the same. USB and the fallback branch both still end in the fused mode. The follow-me override still runs only when `userLocation` is not null. I also need to check that `SmartLocationManager`, `DroneModel`, `SkyControllerModel` and `FollowMeManager` are all imported or reachable from this file, because a missing import would break the build.

Tests should confirm that nothing changed. For each mix of resumed, SkyController location, USB, Wi-Fi and flying, `setMode` should get the same value as before. Take-off with a valid position and a fixed GPS should set home. Landed or emergency should clear it. Flying or hovering should fill it only when it is unset. A non-none follow-me state with a user location should replace home.